The phone-binding screen after third-party login refers to its title, back icon, layout and every toast and button label by bare integer resource IDs. Nobody reading the code can tell which string or drawable is meant. The numbers also stop matching as soon as resources are added or reordered and the R class is regenerated, so the wrong text or a crash can ship unnoticed. The screen should refer to its resources by name, as the other activities are being moved to, while its behaviour stays exactly the same: the same title, icons, validation messages and code-button text.

Today ThirdLoginBindPhoneActivity mixes two styles. The view lookups already use R.id.et_phone, R.id.et_code, R.id.btn_commit and R.id.tv_get_code. Everything else uses raw integers. That covers setTitle in initData, setLeftIcon for the back arrow, setContentView in initTitleBar, and the setText calls on sendCodeButton in onShow and in the countdown's onFinish. It also covers the showToastRes calls in onLoginSuccess and in both branches of onClick, for an empty phone, a phone whose length isn't 11, and an empty code. These literals only hold for one particular build of the generated R class. They carry no meaning for a reader, and the compiler can't check them.

The fix is to replace each literal with its symbolic reference. The mappings are: R.string.phone for the title and R.mipmap.ic_back for the left icon. The layout is R.layout.activity_third_login_bind_phone. R.string.send_verify_code is the code-button reset, used in both onShow and onFinish. R.string.login_success is the success toast. R.string.no_phone, R.string.phone_invalid and R.string.verify_no_code cover the three validation messages. The back-icon number is the same one TargetDaySettingActivity, TagSettingActivity, SmsListActivity, WebviewActivity and ZodiacDetailActivity use, and they are all moving to R.mipmap.ic_back, so the mapping is consistent. I could instead wrap the numbers in local constants, but that keeps them tied to one R generation and gains nothing, since R already provides the names.

Care is needed so each number maps to the resource it actually resolves to now. The empty-phone and invalid-phone toasts appear twice, once under btn_commit and once under tv_get_code, and both copies must get the same names. The two resets of sendCodeButton must also agree. Nothing about control flow changes. Commit still checks emptiness, then the exact 11-character length, then the code. The get-code path still checks the phone and starts the countdown before the request. The R import is already in use for the IDs, so probably no new import is needed here. Other classes are different: PhonePresenter needs the import added before its showToastRes can use R.string.send_code_failed.

There is little new logic to test. What matters is that the activity still compiles and every reference resolves to a real resource of the right type. A check could open the screen and confirm the title text and layout inflate. It could submit an empty phone, a 10-digit phone and a valid phone with no code, and check that each shows the expected message. After the send-code countdown finishes, or onShow is called, the button should read the send-verify-code text again and be enabled.